Every time the chat screen comes back to the foreground, its observers are registered again, so a single socket-open event can trigger the chat list request and update handling several times. The screen should react once per event while still reconnecting on each resume.

Today `onResume` calls `setUpViewModel`, which wires up the view-model observers, for example `socketIsOpen.observe(this, ...)`. That same method also calls `chatViewModel.connect()`. Because the observers use the fragment as their lifecycle owner, they survive pause and resume. Each resume therefore adds another copy, and after a few trips away and back, one socket-open event probably fires the chat list request several times. The reconnect on resume is still wanted, so I can't simply move everything out of `onResume`.

I'll split the two jobs. Observer setup moves to `onViewCreated`, next to `setUpRecyclerView`, and `connect()` leaves `setUpViewModel` and goes into `onResume` on its own. That keeps one observer per view creation while still reconnecting whenever the screen returns. I haven't checked whether `connect()` is safe to call while a connection is already open; that is worth a look. The choice of the fragment rather than the view's lifecycle owner also needs checking for the case where the view is rebuilt. A test should pause and resume the fragment several times and confirm that exactly one chat list request follows each socket-open event.